Training summary records are each tied to a company, but editing, viewing (both detail views) and logically deleting a summary by id works for any id. The records are never compared against the logged-in staff member's company. A user could therefore see or change another company's summaries, and a nonexistent id can fail with an error instead of a clean response. Each operation should act only on the caller's own company's records. Otherwise, saving and deleting should report that the data does not exist, and viewing should show an empty form.

Right now, when the save endpoint gets an info with a non-null id, it passes it straight to trainSummarizeService.updateAndFile. Only the add path uses cid. The two detail endpoints load the record with getByIdWithFile and then call data.getOutlay() with no null check, so a missing id probably ends in a NullPointerException. The delete endpoint loads the record with getById and calls info.setIsValid(false) directly, which has the same problem. None of these paths compares the record's getCid() with the company of the logged-in staff member. I want one rule everywhere: a record that is missing, or whose cid is not the caller's company, counts as not found.

For save and delete I return ResponseData.fail("数据不存在") before touching anything. For save that means looking up the old row first, because the incoming info's cid comes from the client and can't be trusted. For the views I swap in a fresh TrainSummarize, so the existing outlay normalisation and the page still render an empty form instead of failing. I compare with cid.equals(...) or UserUtils.getLoginStaffCompanyId().equals(...), which assumes the company id is never null for a logged-in user. That still needs a look. Other controllers that fetch by id probably need the same treatment. Tests should cover save, both views and delete with a foreign-company id, with a missing id, and with an id from the caller's own company, which must still work.